Every call to the Api helper has to cast its result to JSONObject or JSONArray before use. The casts clutter the screens, dialogs and the cast receiver. In the send dialog, a lambda parameter named `t` shadows the translation function `t(...)`, which makes the code easy to misread. Results should come back already typed, with clear local names, and nothing should change for users.

Right now Api.get, Api.post and Api.getList return something loose, so each caller casts the result: `as JSONArray` in SendDialog, `as JSONObject` in CastReceiver, RadioScreen, TicketScreen, PlayerActivity and sendToOwnFlow. I'm giving those functions concrete return types, JSONObject for get/post and JSONArray for getList, so the casts can go and callers chain `.objects()` or `.optInt` directly. The other option is a generic reified `get<T>()`, but that only moves the cast into a type argument. Every endpoint here is known to be an object or a list, so fixed types are simpler. Once the casts are gone, SendDialog no longer needs its JSONArray import.

While I'm in these files I'm renaming the shadowing variables. In SendDialog the lambda's `t` now sits next to a call to `t("pasará a verse allí")`. That call still reaches the translation function only because JSONObject has no invoke operator, which TicketScreen's comment already admits. Renaming to `target` and `ticket` removes the trap, and I can drop that comment. Other Api callers that aren't touched yet still need a look for leftover casts, which would become redundant-cast warnings. The API wrapper's return types are what a test should pin down: a list endpoint should return a JSONArray, an object endpoint a JSONObject, and behaviour should stay the same.